The ATM port services panels show the same fixed set of detail fields for every kind of service. Some kinds carry details the panel never shows: the ARP request server, the address list, and the LAN emulation configuration index. Those details apply only to certain service types, so adding them to every panel would show fields that mean nothing for the others. Each service-type panel should show the common details plus only the ones that apply to its own kind of service. Separately, the Description column in the services table should be narrower, in line with the other tables.

Today AtmSvcsTypePanel keeps one static fields array that pairs AtmxServDetails attributes with label keys, and getFields returns that array whole. Every concrete panel therefore gets the same eight fields: the description, the admin status, the encapsulation type, the VLAN list and the connection list, plus the first rows of the array. I need to add the ARP request server, the address list and the LANE config table index. The first is probably meaningful only for classical IP services and the last two probably only for LAN emulation ones. A single shared list can't express that.

I could have each subclass override getFields with its own array, but that repeats the common rows in every subclass. Each subclass already has its own resource bundle, and that bundle only needs labels for fields its kind of service has. So I'll keep one master list, with the new rows in display order. getFields will return only the rows whose label key myResources contains. The result is copied into a fresh String[][] through a Vector, which keeps the master order. The cost is that a subclass bundle now decides which fields appear: a missing label hides the field rather than showing the raw key. If myResources is null, the panel gets no fields at all. That is a real edge case, and I should check whether any subclass can run without a bundle. I also need to check that every existing bundle has all of the original label keys, so no panel loses a field it shows today. The Description column width drops from 16 to 5.

A test should build panels whose bundles hold different label sets. Each panel should get exactly its labelled fields, in master-list order. A panel with a null bundle should get an empty array.